The Bugtags rewriter plugin classes (the rewriter, its apply closure and the variant and task closures) do not compile as Java. Many calls into the Groovy runtime declare that they throw `Throwable`, and nothing handles it. In the task closure, the calls that copy the tracking settings onto the task also pass their null second argument with the wrong type. I want these classes to build cleanly with no change in behaviour. Any exception raised while the plugin configures a project must still reach Gradle as the same exception, not wrapped in another type.

Today the constructor, `apply`, the closures' `doCall` methods and each `getProject` go straight through `CallSite.call`, `callGetProperty` and `ScriptBytecodeAdapter.castToType`. Those calls are declared to throw `Throwable`, and none of these methods declares or catches it, so javac rejects them. In `TaskClosure`, `ScriptBytecodeAdapter.setProperty` takes a `Class` as its second argument, but the code passes `(Object) null`, which does not match. The fix for that is to cast the null to `Class`. The value, the target object and the property names such as `trackingNetworkEnabled` and `trackingNetworkExcludePackages` stay as they are.

For the checked `Throwable` I can't just add `throws Throwable` to these signatures. `getProject` and `apply` are ordinary methods that other code calls, and the declaration would spread to every caller. The constructor would push the problem onto whoever instantiates `BugtagsRewriter`. Wrapping in a new `RuntimeException` is also wrong, because Gradle would report a wrapper instead of the real `GradleException` or runtime error, and the message would get buried. So I'll wrap each body in try/catch(`Throwable`) and throw `BaseTask.<RuntimeException>rethrow(throwable)`. That generic helper rethrows the original object unchecked, and the explicit `throw` keeps the compiler satisfied that the method returns or throws on every path. I still need to confirm that `BaseTask` offers `rethrow` in that generic form, and add it if not.

The edge case is the longer `doCall` in `TaskClosure`. The whole if/else must sit inside the try, with every branch still ending in a return. Tests should check three things: the classes compile; an exception raised inside a closure reaches the caller with its original type and message; and the project-level and variant-level tracking settings are still copied onto the task as before.